When no port is found in the RMI properties, the JMX server controller falls back to fixed ports, 6099 for the server and 7099 for the portal. Those defaults should be adjustable rather than baked into the fallback, so deployments that need other ports can use them.

In the fallback branch, the controller picks a port from the LogServiceType: 6099 for SERVER and 7099 for PORTAL. It then marks serverPortUpdated as true. I want that branch to read class-level serverPort and portalPort values instead of literals, so the defaults live in one place and can be set from outside. Whatever supplies those values, probably in other files or elsewhere in the class, still needs a look so both have sane defaults before this path runs. I am not building a separate lookup here because the branch already has the value it needs.

There is a naming clash to fix first. readRmiPort declares a local called serverPort, which would shadow the new field and make the method misleading. I rename that local to rmiPort. The method's behaviour stays the same: it still checks texts[3], reads texts[5] and throws texts[4]. A test should check that the fallback returns the configured value for SERVER and for PORTAL, and that readRmiPort still parses the property as before.